When no app can open a link, tapping the WhatsApp contact button on the sign-up screen crashes the app. The "Whatsapp app not installed" message that should appear never does. The sign-up screen also starts registration work that keeps running after the user leaves it. That work can still send a registration request once the device token arrives. Leaving the screen should stop this, and the missing-app case should show the message instead of crashing.

The WhatsApp click handler in SignUp wraps startActivity in a try that catches PackageManager.NameNotFoundException. startActivity never throws that exception. When nothing resolves an ACTION_VIEW intent it throws ActivityNotFoundException, which the catch misses, so the app crashes and the snackbar never shows. The fix is to catch ActivityNotFoundException and drop the PackageManager import it no longer needs. I could check resolveActivity first, but the try/catch is already there and only names the wrong type. The Login, ContactUs and Dashboard screens have the same wrong catch, so I fix those together.

callRegisterApi starts a fresh CoroutineScope(Dispatchers.Main) each time it runs. Nothing holds that scope, so nothing can cancel it. If the activity is destroyed while FirebaseUtils.getDeviceToken() is still suspended, the coroutine resumes afterward and builds and sends the registration params anyway. I'll give the activity one private scope field, launch from it, and cancel it in onDestroy before calling super. lifecycleScope would do the same job, but I'm not sure the project has that dependency, and an explicit field is easy to read next to the comment explaining it. Login gets the same treatment.

A test should confirm two things. Tapping the WhatsApp button with no handler installed shows the snackbar and doesn't crash. Destroying the activity while the token lookup is suspended sends no register call. Cancelling only takes effect at a suspension point, so a request that has already been handed to the API callback probably still completes.